In the story-reading screen, one TextView field is named `TitleText`, with a capital first letter. Its siblings are `headerText`, `bodyText` and `subtitleText`. The capitalised name reads like a class or type name, breaks the Java naming convention the rest of the class follows, and makes the code harder to scan. The field should follow the same lower camel case as its siblings. Behaviour must stay exactly the same: the title still shows the story title, in the same font and at the same size.

The class declares four TextViews on one line, and only `TitleText` starts with an uppercase letter. That field is bound to `R.id.TitleTextView` during setup and given `mangalFont`. In `showKahani()` it receives `kahaniTitles[kahaniNumber]` and has the typeface set again. In the preferences path it gets the size parsed from `shlokafontsizelist`, the same size `subtitleText` gets. Nothing about its behaviour is wrong. The problem is only the name, which looks like a type and clashes with the other field names.

I am renaming it to `titleText` so it matches `subtitleText`, `headerText` and `bodyText`. The alternative would be a more descriptive name such as `kahaniTitleText`, but keeping the same stem as its neighbours changes the least and stays easy to follow. The layout id `TitleTextView` stays as it is. Renaming it would mean editing resource XML for a purely cosmetic reason, and the id is not a Java field anyway.

Every use of the field has to change together: the declaration, the `findViewById` binding, the typeface call in setup, both lines in `showKahani()`, and the `setTextSize` call. Missing any of them would fail to compile, so the build itself confirms the rename is complete. The field is package-private, so another class in the same package could in principle refer to it. That probably isn't the case, but a quick search for `TitleText` across the project is worth doing. No new test is needed. A manual check that the title still appears, in Mangal and at the chosen size, covers the change.